The Rhino suggester still builds its page requests with the `PageRequest` constructor. Newer Spring Data deprecates that constructor and steers callers to a factory method instead, so this class now gets in the way of the project's Spring Data upgrade. Parameter and function suggestions should keep working exactly as they do now, reading the first page of 1000 entries, while compiling cleanly against the newer library.

Right now `getParFunSuggestions`-related code and `getFunctionSuggestions` each call `service.findParameters` or `service.findFunctions` with `new PageRequest(0, 1000)`. That asks for page 0 with 1000 entries. Each result is then wrapped as a `RhinoSuggestion` in APPEND or QUOTATION mode, with "'" as the surrounding marks. The trouble is only how the page request is built. The Spring Data version the project is moving to deprecates the public constructor in favour of `PageRequest.of`, and may make it unusable outright. The fix is to switch both call sites to `PageRequest.of(0, 1000)`. That gives the same unsorted request for the first page of 1000.

The new code elsewhere uses `Pageable.unpaged()`, so I could do that here too and get rid of the 1000 cap. I'm not doing that, because it would change what users see. The comment says codes beyond the first page are never suggested, and lifting the limit could make suggestion lists much larger. That decision belongs in its own change. The rest of the project probably still has other `new PageRequest` uses, and those need a look. A test should check that each service method receives page 0 with size 1000 and that the suggestions it returns are unchanged.